The gateway sub-device adapter depends on a nullness annotation and a colour helper from packages whose origin is unclear and that are not part of the AndroidX libraries the rest of the app uses. That makes the adapter fragile to build and inconsistent with the RecyclerView API it overrides. The adapter, and its nested MAC-line adapter, should rely only on the standard AndroidX nullness annotation and the standard context colour lookup. The screen must look and behave exactly as it does now: same rows, same labels, and the same red or black MAC colouring for duplicates.

Today `SubDevices2Adapter` marks the holder and parent parameters of `onBindViewHolder` and `onCreateViewHolder`, and the return value of `onCreateViewHolder`, with `@NonNullAnnotation`, imported from a package simply called `annotation`. The nested adapter that renders MAC lines does the same. In its constructor it resolves two colours once, `red57` from `R.color.red_57` and `black` from `R.color.black`, through `ColorCompat.getColor(context, …)` from a package called `compat`. The bind logic uses those cached colours. A sub-device with a `repeatId` above zero shows its MAC in red and a "重复" label followed by the id. Otherwise it shows black and an empty label.

The need comes from those two imports. It is unclear what `annotation.NonNullAnnotation` and `compat.ColorCompat` are. They are not the AndroidX types RecyclerView's own method signatures use, so the overrides carry annotations that tools and readers don't recognise. The same pattern sits in the sibling adapters and dialogs (`SubDevices1Adapter`, `Step3ListAdapter`, `Step4ListAdapter`, `LogPageAdapter`, `ModeOptionDialog`), and I'm moving all of them to `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat` together, so this file should match.

I could keep local shim classes under those odd package names and make them delegate correctly. That would leave two parallel ways of writing the same thing and keep the unclear dependency alive. `ContextCompat.getColor(Context, int)` has the same shape as the current call and returns the same int colour. `@NonNull` from androidx.annotation is exactly what RecyclerView.Adapter declares on these methods. So the swap is one for one, with no change to logic. I'm also leaving the colour caching in the constructor as it is; the comment about resolving colours once per adapter stays true.

Behaviour should not move at all. Type 1 rows still get the main-gateway label and every other type the secondary label. The `repeatId > 0` test, the `String.format` calls, and `MAC%s` / `重复%s` all stay as they are. The one thing to confirm is that the module already has the androidx.annotation and androidx.core artifacts on its classpath. It probably does, since RecyclerView and Material pull them in, but the build file still needs a look. Once the last caller is gone, the old `annotation` and `compat` packages may be removable, but only after I've checked nothing else in the project still imports them.

A test mainly needs to pin down that the adapter compiles against the standard types and renders the same as before. Binding a sub-device with `repeatId` 2 should give a red MAC and "重复2". Binding one with `repeatId` 0 should give the black colour and an empty repeat label. A gateway of type 1 should get the main-gateway label, and any other type the secondary one. The MAC text should always carry the "MAC" prefix.